If someone asks for a password reset and closes the reset dialog before the server answers, the late answer still arrives for a dialog that no longer exists. That should not break anything: reopening the reset dialog from the login screen and sending again should work normally and show the server's answer. The first request should still complete.

Today ResendPasswordDialog starts a ResetPasswordTask, an AsyncTask, and nothing ties the task to the dialog's lifetime. When the dialog is dismissed mid-request, the task's completion probably still tries to update or show things through a fragment whose view is gone. That can fail or leave the upsell screen in a state where a fresh dialog does not work. I plan to cancel resetTask in onDestroyView when it is set, with cancel(false) rather than cancel(true). Interrupting could abort a request that has already gone out, and I want that reset to finish on the server. Only its answer is dropped, because the dialog it was meant for is gone. The null check covers a dialog that closes without the reset button ever being pressed.

The test holds the server store's lock so the first reset cannot answer yet. It presses reset, backs out of the dialog and idles the main looper. Then it reopens login and waits for a ResendPasswordDialog that is a different instance from the first. It sends again for the same address and expects "We sent an email to ana@example.com" among the dialog texts.